After the activity is recreated, for example on rotation or process restore, the tab activity loses track of the fragments that the FragmentManager restores, so getFragment can return null for tabs that are actually showing. The cached fragments should always match the fragments the pager displays.

Right now mFragments is filled only in createFragmentIfNotExist, which builds a new fragment for an index once and caches it. When the activity is recreated, the FragmentPagerAdapter reuses the fragment the FragmentManager restored by tag, and does not call getItem for that position. The restored instance therefore never reaches mFragments, and the comment on createFragmentIfNotExist already admits that getFragment can return null for it. Worse, a later call for that index would build a second fragment that is never shown.

The adapter's instantiateItem sees every fragment the pager really attaches, whether new or restored, so I'll override it, call super, and store the result in mFragments[position]. This is better than trying to look fragments up by tag myself, because that would depend on the adapter's internal tag format. A fresh fragment made through getItem gets written to the same slot, which does no harm. I'll also update the comment. A test should recreate the activity and check that getFragment returns the restored, attached instance rather than null or a new one.